The upload success callback shares the name `onSuccess` with the OSS SDK's own completion callbacks, so the two are easy to mix up where they sit side by side. The callback interface's success method should get a distinct name, and every upload path should report success through it.

Today `CloudAdapter.UploadCallback` declares `onSuccess(String storage, UploadFile uploadFile)`. `AliyunCloudAdapter` calls it from inside the SDK's own anonymous callbacks, and those also override an `onSuccess` (for example `onSuccess(PutObjectRequest, PutObjectResult)`). When two methods with the same name are nested like this, the code is hard to read and easy to break by mistake. I am renaming the interface method rather than wrapping the SDK callbacks, because the interface is ours and the SDK's is not.

Both success points in this file need the new name: the large-file branch that passes `CloudAdapter.UPLOAD_STORAGE_ALI` and the small-file branch that passes "oss". The storage arguments, the null check on `listener` and the `taskMap.remove` calls stay as they are. Every other implementer and caller of `UploadCallback` in the project still needs a look, or the build breaks. A test should check that both upload branches reach the renamed method with the expected storage tag and `uploadFile`, and that the task entry is still removed afterwards.